The substitute product list screen builds its filter panel with an ordering argument name that no longer matches the filter config bean, so it fails to build. Its filters (name, provider, spec, SKU, category) must still be created and shown in the same order.

Right now `filterConfigs` in SubstituteProductListActivityViewModel builds five FilterConfigBean entries with named `name`, `hint`, `type` and `index` arguments. The sibling SubstituteAddProductViewModel passes its ordering as `position` instead. Both are being moved to a single ordering parameter, `sort`, which is probably the name the bean now uses as it moves to Kotlin, alongside the switch from getters to property access elsewhere. So `index` here no longer resolves. I could keep the named `name =`, `hint =` and `type =` labels, but matching the add-product view model's style of positional first three arguments plus a named `sort` keeps the two lists identical and easy to compare.

Positional arguments only work if the bean's first three parameters really are name, hint and type in that order, so the constructor still needs a look. The sort values stay 0, 1, 2, 4, 5 with the gap at 3, and the types stay 1006 and 1001. A test should pin down that the panel still shows these five filters in that same order, with the category picker last.